The AI publish screen doesn't build against its view model. The activity observes publishSuccess, publishMsg, draftSuccess, draftMsg and loading with non-null Boolean and String lambdas, but the view model exposes nullable LiveData. Publishing and saving AI drafts should compile and behave as before.

PublishAIViewModel currently declares _publishSuccess, _draftSuccess, _publishMsg and _draftMsg as MutableLiveData of nullable Boolean and String, with public LiveData of the same nullable types. AIPublishActivity observes these with explicitly typed lambdas like `success: Boolean` and `message: String`. The activity is also moving from the old *Data names and getViewBinding() to publishSuccess, loading and getBinding(). With nullable LiveData, the typed lambdas won't type-check. The test that observes publishSuccess into a MutableList<Boolean> has the same problem.

I'll make the four fields non-null, which matches how the activity uses them. The other option is to loosen the lambdas and null-check at every call site, but that adds noise and helps with nothing. I still need to check that the view model never posts null to these fields, for example to reset state after publishing. Kotlin's type check wouldn't flag even a literal null here, so I should look at every postValue. The _loading field already looks non-null, but I need to confirm the activity's renamed `loading` matches it. A test should publish a generated draft and assert exactly one `true` arrives, and that the description persists.